Our host tests press buttons, radio options, list rows and dialog controls by calling the click handler straight on the view. That runs the handler even when a real driver could not press the control, for example if it is disabled, hidden or covered. A test can then pass for a flow the app does not actually allow, such as submitting a stop report before the form is ready. Every host test should press controls the way a finger would, so that a green test means a real user could do the same thing.

Today the report-stop tests press things with performClick(). That includes the submit button on the location report, the "Other" reason in the RadioGroup and the signature re-upload button. The top-up, reimbursement and mission tests and the dialog helper pressOkOnLatestDialog do the same. performClick() plays the click sound, runs the view's OnClickListener and returns. It does not check whether the view is enabled, shown, laid out or has a size. So a test that presses a submit button the screen has disabled still runs the submit logic. The assertions then only tell us what the listener does, not what a user can reach.

The root cause is that the tests go straight to the listener and skip the touch path. I want one shared helper that the test code imports from the com.lanlatix.driver package, next to waitUntil and signInAndOpenMain, and every press goes through it. It should refuse or fail loudly when the view could not take a real tap. Otherwise it should deliver the press the way the framework would for a touch. I could add isEnabled/isShown asserts before each performClick() at every call site, but that repeats the same check dozens of times and the next test author will forget it. A single named call keeps the call sites as short as they are now and puts the rule in one place.

There are edge cases to check. Radio options are children of a RadioGroup, and a tap has to still check the RadioButton the way performClick() does now. The reimbursement test builds a row with createViewHolder and bindViewHolder into a bare FrameLayout, so that itemView is probably not attached to a window. If the helper insists on isShown or on real touch coordinates, that call might break, and I need to look at whether the row should be taken from the attached RecyclerView instead. Dialog buttons come from ShadowDialog.getLatestDialog(), so they should be attached and showing. In ReportStopTest the submit button is pressed twice in a row, before and after the photo, with a short description, and the test expects nothing to be sent. If the screen disables the button until the form is valid, the helper must not treat that as a hard failure where the test means "nothing happens". I need to decide whether pressing a disabled view is a no-op or an error, and check that this test still reads correctly either way.

Beyond these files, every other host test that calls performClick() should move over, so the rule holds across the suite and not just in a few places. Each file needs the new import. Everything else in the tests, including the waits, stub-server checks and activity result handling, stays as it is.

For the helper itself, a small test should check that a tap on an enabled, visible button runs its listener once. It should also check that a disabled or gone view does not run the listener, and that a RadioButton ends up checked after a tap.